The feed item state's player API is changing: binding and position reads get new names, and it also starts tracking first-frame rendering. This list holder still calls the old names, so it no longer compiles. Its binding and floating time label need to keep working unchanged.

Right now this holder hands the player and episode to its FeedItemState with bind(aliPlayer, seriesEpisodeList). It then refreshes the floating label from playerView.getCurrentPosition(), getDuration() and isPrepared(). FeedItemState is being reworked. bind becomes bindPlayer. The position is now read through a videoPosition property, which Java sees as getVideoPosition(). The prepared and data-source fields become public, so a caller can clear them and force the next bindPlayer to set the source again. It also tracks whether the first frame has been drawn and can run a callback when that happens. I could keep the old method names as thin aliases, but that leaves two ways in to the same binding. So I'm updating the call sites instead, as PlayerViewHolder does.

The null check on the controller and the prepared flag passed to updateFloatingLabel stay the same. Only the accessor names change here. Other users of bind or getCurrentPosition probably need a look as well. A test should check two things. Binding through this holder with a new episode should set the player's source again. The floating label should get the same position and duration it got before.